StatusTipsViewManager picks the tip dialog's icon with bare numbers 1, 2 and 3. A reader has to open UtcTipDialog to learn which number means loading, success or failure. The calls should name the icon type plainly, so they stay readable and can't quietly drift out of step with the dialog's own meaning.

Right now showLoadview, showSuccessTip and showFailTip pass the literals 1, 2 and 3 to UtcTipDialog.Builder.setIconType. UtcTipDialog already defines ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL with exactly those values, but they are private, so callers have to copy the numbers. If the dialog ever renumbers its types, these calls would show the wrong icon and the compiler would not notice.

The simplest fix is to make those three constants public and refer to them from the manager. I prefer that over declaring a second set of constants in StatusTipsViewManager, because a second set would just be another copy to keep in sync. An enum would add type safety, but setIconType takes an int, so an enum would mean changing the builder and any other callers. I'd rather not do that here. Since the values stay 1, 2 and 3, nothing changes at runtime. Other places that call setIconType with literals probably deserve a look too. A test would only need to confirm that each helper still produces the loading, success and fail icon respectively.